In the MIB grid table panel, Find... should work even when the user has not yet clicked a cell. Right after a table has been loaded no cell is selected. The search should then begin at the first row and select the first matching cell. For example, searching for "softwareLoopback" in the interfaces grid should land on row 0, in the type column. Today the starting point seems to rely on a current cell, so a search from this fresh state probably misbehaves. Users should be able to search straight after loading, and an snmpd-backed test should guard this.

The snmpd test already builds a MIBGridTablePanel on a StandardFrame. It refreshes the tree data and waits for rop to report "Finished.". It then checks the first grid row: index "1", descr "lo", and a type that starts with "softwareLoopback". At that point nothing is selected, which is exactly the state in which I want to exercise find. The search probably starts from the grid's current cell position, and before any click that position has no row to start from. I still need to read find and the search loop to confirm where the start row comes from. I also need to make it fall back to the first row, so a match in row 0 itself is found and not skipped.

For the test I need control over the search text without typing into the dialog. The panel takes a UserConfigFile, and the dialog probably pre-fills from the "mibexplorer.SearchExpression" array. So I keep the config in a local variable instead of passing a fresh anonymous instance, and I put "softwareLoopback" there before calling find. find opens a modal StandardDialog, so I must call it with invokeLater and not invokeAndWait, or the test thread would block. I then poll Window.getWindows() for a showing StandardDialog and take its root pane's default button, on the assumption that this is the OK button. I poll up to 100 times with 50 ms sleeps. After clicking OK, an extra empty invokeAndWait lets any follow-up events settle.

The assertions are what matter. The current cell's row node must have the same bookmark as getRowNode(0), meaning the search started at the top and matched the first row rather than moving past it. The column index must be 2, the type column where "softwareLoopback" appears, not the index or the descr column. Comparing bookmarks instead of node identity avoids depending on how the grid wraps its row nodes.